In the zipper lock screen code, a local variable holding the pendant's vertical position from the resource position table is named "possy". That name reads like a typo, and it does not match the neighbouring posX field it is paired with. The comments that explain the scaling and the zipper offset repeat the same spelling. I want the name and those comments to read naturally and consistently as a y-coordinate, so the position arithmetic is easier to follow and search. Nothing should change in how the lock screen draws or behaves.

In getPendantMutableBitmapFromDrawable, the code reads ResourceUtils.pos_y[bgId] into a local called possy. It stores pos_x into the field posX. It then uses possy in two places: to compute offsety against a 1280-high reference grid, and as the y argument when drawing the pendant onto the 720x1280 canvas. A second method reads the same table value into another local also named possy. There it computes zipperPos as the offset from row 464, scaled by screenHeight. The explanatory comments in both places mention possy by name.

The fix is a pure rename to posY in both methods, including the comments, so the pair posX/posY reads symmetrically. I am keeping these as method locals and not promoting posY to a field like posX. That would be a bigger change in the class's state, and nothing here needs the value to outlive the method. I am also leaving offsety's odd casing alone, since other code may reference that field and that is a separate cleanup. Before renaming, I'll check that the new local posY doesn't shadow or clash with any existing field of that name in the class. The same kind of naming cleanup is going on in LockView and LockerService: isIt becomes visible, and not becomes foreground. This is part of one readability pass.

Behaviour must be identical. The arithmetic expressions, the 1280 and 464 constants, and the drawBitmap arguments keep their exact order and values. The only thing that differs is the identifier. No new test logic is needed. Existing tests, or a quick check that offsety, startX and zipperPos come out the same for a given bgId and screen size, should pass unchanged, and the build confirms every reference was renamed.